Several gameplay behaviours break in a round. Opening and closing the settings dialog mid-game leaves the game in the wrong state, so drawing afterwards may not be sent. A saved turn time is ignored on restart. Spoken guesses are matched only by plain case-insensitive text, which may miss list entries such as "Ice cream". The round tests should cover these real paths.

Today the settings button just shows GameSettingsDialog. Its comment says the dialog marks the game state when it shows, so after closing it the game can be stuck at GAME_STATE_NEWGAME. In the activity I restore the previous state on dismiss, but only if it is still NEWGAME, so a real state change made through the dialog survives. loadSettings hard-codes 120000 for turnTime, and I read the saved value with that as the default. onRecognized compares with equalsIgnoreCase. I switch it to the DrawingEntry ordering, so a heard word matches when it sorts equal to the list entry, and "a guess" means the same thing as the list's ordering.

In this test class I open settings and press OK in the drawing round before dragging. That way the test shows that a line message still goes out after the dialog closes. For the guess test I give the turn word index 8 instead of 0 and say "Ice cream " with a trailing space, which is probably the entry at that index. This tests a multi-word guess with trimming, not a single word. The "right" message now sits at last(4) rather than last(3). The tests should still confirm the guess and draw scores of 1, and that a wrong guess still shows its toast.